When a handset asks to re-checkout a paid dine-in order and the branch opens tables first (online method 1), the order should behave as it does on the cashier: it goes back onto a table in the re-checkout area, ready to be paid again.

Right now, when a handset's re-checkout action finds an order with a trade, the code always takes the member-point path. It loads the first MemberPointRule and calls calculateMemberPoint on the trade. It never puts the order back on a table, so in table-first mode the waiter has no re-checkout table to pay again from. The cashier's re-checkout already does this through RestaurantWorker.eatInFristReCheckout, so I want the handset to call that same method when getCurSubbranchSettingData().getOnlineMethod() is 1, then syncCurrentControl so other terminals see the table, and mark the action successful. I don't want to rebuild the table logic here. Other online methods keep the existing branch.

A test should reopen a handset-paid order, check that its new table sits on getRecheckoutFloorId(), and check that paying that table again succeeds.